The music parsers and adapters still fill item classes from the old `data.entity` package, and those classes no longer agree on field names. Artists, charts and playlists each spell the same idea differently (`name` vs `title`, `image` vs `imageUrl`, `musicList` vs `topVideos`), so the home parser, list parsers and chart adapter drift apart and break whenever one side is touched. All music parsing and display code should use the items in `com.baidu.dutube.data.model` with one consistent set of field names. The JSON keys read from the server and the results on screen should stay the same.

Right now `MusicHomeParser` imports `ArtistItem`, `ChartItem`, `AlbumItem`, `VideoCategory` and `VideoItem` from `data.entity`. It writes `name` and `imageUrl` on artists, `imageUrl` on charts and `name` on albums. `ArtistListParser` writes `image` for the artist picture where the home parser writes `imageUrl`. `ChartsListParser` fills `musicList`, while `MusicChartListAdapter` reads `topVideos` and `imageUrl`. One concept has several spellings, and that is the real cause. I am moving everything onto the model package, where `ArtistItem` has `title` and `avatarUrl`, `ChartItem` has `coverUrl` and `videos`, and `AlbumItem` has `title`, `imageUrl` and `coverUrl`.

I could patch the entity classes to add aliases, but that keeps two spellings alive. Instead, every reader and writer moves in the same step. In this parser that means: the import paths change, artist name goes to `title` and its image to `avatarUrl`, the chart image goes to `coverUrl`, and the playlist name goes to `title`. `item.imageUrl` and `item.coverUrl` on albums keep their meaning. The chart `name` also stays as it is. The JSON keys read stay exactly the same.

Other code has to follow. `HomeResponse`, `PlaylistListParser`, `ChartsListParser`, `ArtistListParser` and the chart adapter all switch over, and the adapter reads the video's `author` instead of `artist`. Other consumers of the entity classes probably exist and still need a look.

One edge case must survive. When `musiclist` is absent, the chart's video list stays unset rather than empty. The adapter's null check on `videos` depends on that.

A test should parse a sample home response and check:
- each artist's `title`, `avatarUrl` and `totalNum`
- the chart's `coverUrl` and `name`, with `videos` null when `musiclist` is missing
- the album's `title` and both image fields